The sync-play host check in DefaultPlayerEventHandler goes through a class called EventRegistrar, imported from an unrelated-looking package. It isn't clear what that class is, and nearby code suggests the name stands for many different helpers. The check should call the class that actually owns the sync-play host state, so readers can follow what decides whether a host may play a mix.

Right now, when DefaultPlayerEventHandler takes a play request, it asks EventRegistrar.isSyncPlayHost(). If that returns true and the context is a MixPlayContext, it compares the context id with the "current_mix_id" stored in the "syncplay" shared preferences, because a host may only play the mix it is sharing. The rule itself is fine. The problem is the dependency. EventRegistrar is imported from a package whose purpose is unclear, and across the codebase the same name covers IO closing, layout helpers, event bus calls and CPC landing. That makes the call site misleading. SyncPlayHostService lives in this same services package, so I can call it directly with no import. I'll drop the old one.

The semantics must stay the same: same condition, same preference lookup, same branch for MixPlayContext. AudioDataSource needs the same switch for isSyncPlayHost and getCurrentSyncPlayChannel, so the host streaming path and its header behave the same way. I still need to confirm that SyncPlayHostService exposes a static isSyncPlayHost. A test should check that a host whose mix id matches can play, and that a different mix is refused.